The vocal range view computes its 0.5dp divider width by calling the double-based dp helper and then truncating the result to Int at the call site. This view should use the shared utility's integer-returning helper instead, so pixel sizes are converted consistently across the app and callers stop doing their own conversions.

SingScoreVocalRangeView sets dividerLineW with dpDoubleToPx(0.5).toInt(). Other dimensions here, such as numberedMusicalNotationPadding, take a float-ish value from dpIntToPx and then call .toInt(). The codebase is being reworked so the dp helpers return the type callers actually need, and this file depends on that rework. The utils package is meant to offer dpDoubleToPxInt, which returns an Int directly. So I import it in place of dpDoubleToPx and drop the manual cast. dpIntToPx stays as it is for now, because those call sites still handle their own conversion.

There is one edge case. At 0.5dp the width is small, and on low-density screens it may round down to zero. That depends on whether dpDoubleToPxInt truncates like .toInt() or rounds, and I need to check that before I rely on the behaviour staying the same. A test should pin the divider width at a few densities so any rounding change shows up.